The one-key login page (the Qiniu auth screen with the masked number, privacy tick box, and WeChat, phone and Alipay icons) currently shows as a dialog on top of the mine tab. It should be a real activity, QAuthActivity, so it behaves like a normal screen: it takes focus, it pauses the tab beneath it, and back or a successful login finishes it. The login tests need to follow that move. They should check that the page is on top, that it stays open while the privacy box is unticked, and that it is gone afterwards.

Right now the login tests reach the auth page through ShadowDialog.getLatestDialog() and check its state with isShowing(). In oneKeyLoginShowsThisLineNeedsTheTickAndLogsIn, tapping the name on the mine tab opens a dialog. The test reads qn_tv_per_code and expects "138****8000". It taps qn_btn_one_key_login without the tick and expects the please_check_privacy toast with the dialog still showing. Then it ticks the box, logs in, and expects the dialog to close. The WeChat test does the same with the icon visibility arrays and the back button. Since the page is becoming an activity, none of the dialog lookups will find it anymore.

The tests should treat the page the way they treat any other started activity. After the click, host.follow() drives the pending start. host.top() returns the page, and I assert it is a QAuthActivity. "Still open" becomes !isFinishing(), and "closed" becomes host.find(QAuthActivity.class) returning null. I also change the icons helper to take an Activity. I use findViewById on the activity with the same ids, so the view checks and expected values stay as they are. I prefer this to keeping some dialog reference around, because the host helper already models the activity stack, and the tests should check what the user sees: which screen is in front.

There is one side effect to handle. Once the auth page is an activity, it pauses the mine tab, and the tab's loading dialog is probably dismissed when that happens. The test after login should pin down that no shown dialog is left showing, so I check ShadowDialog.getShownDialogs() and add a comment explaining why. In the WeChat flow, the second visit is phone-only, and there back closes the page. I keep the follow() after the back click so the finish is processed before I assert that the page is gone, and that the toast count did not change. That count is the "closes quietly" requirement.

Other parts of the project have to change too. The SDK wiring needs to launch QAuthActivity instead of building a dialog, and the activity probably has to be registered in the manifest the tests run against. The host helper must be able to find and follow that activity. I still need to check that the layout ids stay the same inside the activity, and that the mine tab's code handles a pause while it is loading.